CalculationLine checks the type of its amount by casting it to Object first, for example `(Object) amount instanceof Money` and `(Money) (Object) amount`. A comment justifies this as a way to compile regardless of the relationship between Value and Money. The detour is noise and hides real type errors from the compiler. The type checks on the amount should be written directly against Value, with behaviour unchanged.

Today every place in CalculationLine that inspects the amount's concrete type goes through Object. The constructor sets amountCurrencyCode from the Money currency. isAmountMoney and isAmountPercentage do the same, as do getIsAmountInfinite and getPercentageAmount. The comment in the constructor says the Object cast only exists so instanceof compiles "whatever the static relation between Value and Money". Money and Percentage are presumably subtypes of Value, or at least compatible with it. In that case the plain `amount instanceof Money` and `(Money) amount` compile and evaluate exactly as before. I'll double-check the Value hierarchy before dropping the casts. Without the Object casts, the compiler can reject an impossible check instead of it silently always being false. So the workaround hides mistakes rather than preventing them.

Runtime semantics do not change. instanceof on a null amount still yields false, so a null amount still gives a null currency code and false from both predicates. getPercentageAmount and getIsAmountInfinite keep their Percentage branches, including the signed-infinity rendering path. I remove the now-misleading comment along with the casts. No other file needs to change. Existing tests should pass unchanged. It is still worth confirming they cover the following cases: a Money amount producing its currency code, a Percentage amount being detected, an infinite percentage being reported, and a null amount yielding null and false.